PopupCloseFragment and the other dialog fragments no longer fit the BaseBindingFragment contract. They use old member shapes: layout id as a property, a generic BaseViewModel return type, bindViews, and an overridden isLandscape. Bring this fragment in line so it compiles against the base and still behaves the same.

Right now PopupCloseFragment overrides layoutId as a property and getViewModel as returning BaseViewModel. It sets up views in bindViews and overrides isLandscape as a property. In onResume it calls getScreenHeight as an extension on activity. The base class probably now expects getLayoutId() as a function, a getViewModel typed to the fragment's view model, and setupViews. The other fragments are changing the same way: LiveToolsFragment, ParticipantFragment and CompanionFragment all move to getLayoutId() and already use setupViews. I'll return PlainDialogBase directly, which matches the type parameter. I'll keep isLandscape as a plain property with the same orientation check, since the base apparently no longer declares it.

getScreenHeight now needs to be called with the activity as an argument. I'll wrap the call in activity?.let so the height stays 0 when no activity is attached, exactly as the comment describes. The close handler still calls dismiss(). A test should check that the root height equals the screen height on resume and that the close click dismisses the dialog.